The 我的 tab in MineFragment is out of step with its layout and with the settings screens. Its view bindings refer to old resource ids, such as tv_to_user_home, cl_realperson, sweet_ll, ll_gold_coin and tv_system_message, that no longer match the layout the fragment inflates. Both 通用设置 entry points still open CommonUseActivity rather than the settings screen the app now uses. The tab should show the user's nickname, wallet figures and counts. Its header rows, wallet area, system-message button and 通用设置 items should open the right screens, so the tab can be tested end to end.

MineFragment binds its header, counters, wallet area and system-message button through ButterKnife @BindView on R.id constants. The names it uses now are snake_case ids: tv_to_user_home, iv_head_image, cl_realperson, sweet_ll, focus_ll, fans_ll, rl_miniprofitlist, ll_integral, ll_gold_coin, ll_diamond, tv_gold_coin_text, tv_diamond_text, tv_integral_text and tv_system_message. The fields themselves already have camelCase names like sweetLL, goldCoinText and rlMinWallet. That suggests the layout ids follow those names, and the bindings are what drifted. If a bound id does not exist in the inflated view, ButterKnife fails at bind time, or the field fails to resolve. In either case the tab cannot show the user's data.

I could rename the layout ids back to the snake_case forms, but other screens and the new test depend on the current ids. PersonDetailsActivityNew binds focusLL and tv_nickname. The test finds goldCoinText, fansLL, rl_min_wallet and btn_system_messsage, and it reads tv_nickname, tv_focus_num and iv_level. So I point the annotations at the existing ids: tvToUserHome, iv_headImage, realPersonLL, sweetLL, focusLL, fansLL, rl_min_wallet, integralLL, goldCoinLL, diamondLL, goldCoinText, diamondText, integralText and btn_system_messsage. The last one keeps its triple "s" because that is how the id is spelled. I leave the field names alone, so nothing else in the fragment has to change. The other bindings, such as tv_nickname, iv_real, ll_cert_bg and rl_gift_activity, stay as they are.

The second problem is navigation. onCommonSettingClick and case 16 of the menu click handler both start CommonUseActivity for 通用设置. The settings screen to open is SettingActivity in the same com.dranerix.miyi.setting.view package. I swap the import and both Intent targets and keep the UmengEventUtil "setting_common" event as it is. I still need to check whether anything else references CommonUseActivity before deciding whether it goes away. I am not removing it here.

Edge cases: the wallet field types stay LinearLayout and TextView. I should still confirm that each renamed id in the layout really is that view type, or the cast inside the binding will fail. btnSystemMessage is declared as a TextView, so btn_system_messsage has to be a TextView in the layout even though its name says "btn". There is a realPersonLL field, and I should check that nothing else in the fragment still looks up cl_realperson by hand.

Other files move along with this. PersonDetailsActivityNew gets explicit ids on its @BindView annotations. UserSearchActivity calls PersonDetailsActivityNew.start instead of start7. OpenLaunchUtil.openBrowserToDownLoadUrl is added in the common library. Those are needed for the project to build and run under the test host, but MineFragment itself only needs the id and activity changes.

The test should log in a user, tap ll_mine, and wait until tv_nickname shows the nickname. Then it checks that goldCoinText equals the user's cash, tv_focus_num shows "0", and iv_level shows "V" plus the level. It then taps each entry and asserts which activity opens. rl_gift_activity should open WebViewActivity with the earnings URL. rl_min_wallet should open ChargeNewActivity. fansLL should open ContactNewActivity with extra_contact_flag set to 2. btn_system_messsage should open SystemMessageActivity. The grid entries 客服中心, 资质认证 with author type 2, and 美颜设置 with camera permission granted should each open their screens. Going back after each screen keeps the tab state consistent.